The result screen's background task that waits for the interstitial ad is named `TestNet`. That name suggests a network test, which misleads anyone reading the code. Rename it so the name says what the task does: give the ad time to load before the result continues.

`LoveResultActivity` calls `enableAdd()` and then starts `new TestNet().execute()`. The comment there notes the order matters because the task reads `shouldShowAdd`, which the ad listener sets. The class doc says the task waits 3000 ms off the UI thread so the interstitial can load. An interrupt only shortens the wait, and `onPostExecute` still runs. Nothing about it tests a network, so the name `TestNet` is simply wrong. I'll rename it to `WaitForAdTask` and leave the behaviour alone. It is a private inner class, so only the declaration and the one call site in `onCreate` need to change. I should still search the project for any other mention to be sure. The existing comments already describe it correctly.

In the same spirit, the love fragment's `average_value_of_couple` holds a sum, not an average. It becomes `total_value_of_couple`, and the modulo-100 result stays the same. No new tests are needed, since this is purely a rename. A build check will confirm nothing else references the old names.